The image-loading helpers for views are called as top-level functions that take the target ImageView as their first argument. Across the adapters and fragments this reads awkwardly and differs from other helpers in the same toast package, such as setOnClick. The ExpertAdapter avatar and verification-badge loading should use the receiver-style form. The rows must still look and behave exactly as they do today.

Right now ExpertAdapter.convert passes helper.getView(R.id.itemIvHead) and the avatar URL to loadHeadIconOss. For each of the REALNAME, HSE, REAL and EXPERT verification codes it passes helper.getView(R.id.itemIvRank) and a drawable to loadResourcePic. Any other code hides itemIvRank with View.GONE. The loaders are moving to ImageView extension functions, which means every call site needs to change, and this adapter is one of them.

The call with the view argument leaves the ImageView type to be inferred from the parameter. The new receiver form cannot infer it, so each call has to become helper.getView<ImageView>(...) with the type given explicitly. The else branch already does that, so all the branches end up reading alike. I'll keep the same view ids, drawables and verifyCode branches so the rendered result doesn't change. One thing I won't fix here: the badge is hidden on unknown codes but never set back to VISIBLE on known ones. That problem exists before and after this change. The same rewrite has to happen in the other adapters and fragments that call loadOss, loadOssDefaultHsePic and the other helpers. I still need to check whether the loadHeadIconOss and loadResourcePic imports in this file resolve to the new extensions. A compile check and a quick look at an expert list row with each verification code should be enough to confirm nothing changed.